The logged-in header in the frame screen no longer lines up with the shared classes it relies on. It reads profile fields, a request-security value and a shared request entry point by names that other screens no longer use. The avatar is loaded through an unclear chain of calls instead of the plain image-loading API. The header should load the avatar, with the no-account icon as the error fallback. It should show the profile title and the member status, and fire its request the same way the other screens do, so the project builds consistently.

When `config.loggedIn` is true, the header loads `config.avatarUrl` through a chain on `u6e6u6d6u6e8` with a cast to `u6e6u6d6u6d8_2`, and the purpose of those names is unclear. It then sets the title from `config.displayName` and branches the status text on `config.isVip`. It reads `RequestSecurity.key` and calls `SharedHolder.instance.subscribe(...)` with a `FrameCallback`. The user-info, list and customer-service screens are moving to `RequestSecurity.hmacKey` and `SharedHolder.INSTANCE.execute(...)`, and the user-info screen reads `cfg.title`, so this screen's names have to follow or it drifts out of step with them.

I'll replace the avatar chain with `Glide.with(this).load(config.avatarUrl).error(...).into(binding.avatarImage)`. That keeps the `baseline_no_accounts_24` drawable as the error image, as it is today. The user-info screen uses the same plain Glide form, and this makes the `u6e6u6d6u6e8` and `u6e6u6d6u6d8_2` imports unused. I'm not wrapping this in a local helper because one readable call is clearer. I'll switch the title to `config.title` and the status branch to `config.member`. The status strings stay the same `u6e6u6d6u6e0_2.ۦۖۘ` calls in both branches. I'll replace the `RequestSecurity` read with `hmacKey`. It is probably there only to make sure that class is set up before the request, as a comment in another screen says, and I'm not changing what it does. The request goes through `SharedHolder.INSTANCE.execute` with the same `FrameCallback(this, 0)`. The logged-out branch keeps setting the no-account drawable directly.

I still need to check that `AboutConfigData` really exposes `title` and `member`. I also need to check that `AboutConfig.current` exists, since another screen reads `AboutConfig.data` and `MainActivity` reads `AboutConfig.instance`. A check should confirm that a logged-in config shows the title and the correct status branch, that a bad avatar URL falls back to the no-account icon, and that exactly one request is issued with `FrameCallback`.